A malformed DFP server parameter is silently accepted today. When it has fewer than two or more than three underscore-separated parts, the placement quietly keeps whatever adUnitId and lfId it had before. Such a parameter should make the request fail as an invalid request, so that misconfiguration surfaces instead of loading the wrong ad unit.

Right now parseServerParameters splits the string on underscores. If there are fewer than two parts, it logs a warning and returns. If there are more than three, the switch falls into the default branch, which only logs the count at info level. Either way, adUnitId and lfId keep stale values and the load goes ahead with them. The doc comment even describes this as intended. I want both paths to stop the request instead.

The simplest way is to throw from both places. I'm choosing IndexOutOfBoundsException, on the assumption that the calling code probably already catches that type around the parse and turns it into an invalid-request failure callback. I still need to check that caller before relying on it, because if nothing catches the exception it would crash instead of reporting a failure. Returning a boolean would mean changing the caller as well. I'll keep the existing log lines and update the Javadoc to match the new behaviour. Tests should cover "x" and "x_1_2_3" failing, and "x_123" and "x_123_456" still parsing as before.